MainActivity has a few small readability problems that make it harder to maintain. The private helper for checking scan files is named with inconsistent casing, and the first-run check compares a boolean against true. The hourly alarm interval is hand-computed as 1000 * 60 * 60 and needs a comment to explain it. The code should read cleanly and behave exactly as it does today.

In MainActivity, the helper that makes sure the scan data files are in internal storage before initLayout runs is called checkScanfiles, which breaks the camelCase used elsewhere. I rename it to checkScanFiles in both places, the call in the startup path and the declaration. It is private, so nothing outside the class should depend on the name. I'll still search the project for the old spelling in case it turns up anywhere else. The first-run branch tests firstRun == true; I write it as a plain if (firstRun). The behaviour is the same, and it still sets STATUS_WARNING when preferences reports a first run.

The alarm setup computes notifyTimeInterval as 1000 * 60 * 60 and carries a two-line comment explaining that this is one hour and still fits in an int. AlarmManager.INTERVAL_HOUR already says "one hour" and is a long, so the overflow comment has nothing left to explain. I use the constant and drop that comment. I keep the comment about the inexact RTC repeat because it is still accurate. The setInexactRepeating call, the start time and the PendingIntent stay as they are. None of this changes behaviour, so the real checks are that the code compiles and that scheduling still uses a one-hour interval.